Upgrading an existing install can quietly leave the database half-migrated. If the StopVideo or StopTrigger table already exists when the upgrade reaches its step, table creation fails and every later step and every collected column ALTER is skipped. Separately, one failing ALTER (for example, a column that is already there) stops all the ALTERs queued after it. The upgrade should tolerate tables and columns that already exist and still apply every other pending change, so users don't end up with missing columns and crashes.

Right now onUpgrade collects ALTER statements in allSql while stepping through version blocks. For oldVersion up to 6 it calls TableUtils.createTable for StopVideo, and for oldVersion up to 10 it does the same for StopTrigger. If either table already exists, that call throws. The comments say the exception then skips every later step and all the collected ALTERs. The ALTER loop sits inside a single try, so the first android.database.SQLException, such as a duplicate column, ends the loop. Only databases at version 7 or older get correctDbBug as a backstop.

The steps for versions 7 and 8 already use createTableIfNotExists to make that step harmless, so I'll use it for StopVideo and StopTrigger too. That's better than wrapping each create in its own try/catch, because a real failure would still surface instead of being swallowed. For the ALTERs, I'll move the try inside the for loop so each statement fails on its own, gets its stack trace printed, and the rest still run. Skipping a statement that fails because its column already exists is exactly what we want. Other kinds of failure are only printed, just as before. The outer catch for table-creation errors stays as it is, and I'll update the comments to describe the new behaviour.

Tests should cover two cases. First, upgrading from versions up to 6 with StopVideo already present, and from versions up to 10 with StopTrigger present, should still run the later steps and add the expected columns. Second, with one ALTER in allSql made to fail (say, a pre-existing column), the ALTERs after it should still apply.